Image loading still goes through Picasso's old context-taking entry point, `Picasso.with(context)`. The newer Picasso release no longer offers it and exposes a global singleton instead. Every image the app loads should keep working after the Picasso upgrade. That includes the self-resizing image view, profile and user pictures, timeline and post thumbnails, notification icons, reply previews, image detail, and cache pre-fetching. No view's visible loading behaviour should change.

In `SelfResizingImageView`, the loader gets a `RequestCreator` by calling `Picasso.with(getContext())` or `Picasso.with(SelfResizingImageView.this.getContext())`. There are four such places. One is the initial load by uri or url. One is the helper that returns a loader, or null when there is neither a uri nor a non-empty url. The other two are the thumbnail-first path and the follow-up full-image load that uses the current drawable as its placeholder. Newer Picasso drops `with(Context)` in favour of `Picasso.get()`, so every call site has to move. The context was only used to reach the singleton, so the rest of each chain can stay as it is. That covers `load`, `placeholder`, `resize`, `noFade`, `into` with callbacks, and `fetch`. `getContext()` remains in use for `ContextCompat.getDrawable`, which has nothing to do with Picasso.

I'll replace the call one-for-one and leave the request chains unchanged. Wrapping the singleton in a helper would add indirection without any benefit. The same replacement applies across the other callers: the adapters, profile views and controllers, `ReplyLayout`, `UserPopupDialog`, `MyImageDetailActivity`, and the cache-warming `fetch` in `DiseasesInsertDownload`, which currently passes `App.get()`. `Picasso.get()` probably relies on initialization that Picasso does by itself, and any custom `Picasso.Builder` setup still needs a look.

The build dependency also has to move to the Picasso version that has `get()`. The callback signatures in that version may differ, for example `onError` taking an exception, and each `Callback` implementation still needs checking. A test should confirm that the thumbnail-then-full-image sequence still runs and that the null-loader case still returns null.